Artwork handling is split across types. Track metadata, speaker artwork and the artwork-loading callbacks don't share one type, so passing artwork between the player, the radio screen and the main screen is awkward. Artwork should flow through all of them as one shared type.

Right now the main screen's metadata listener reads `trackInfo?.source` as an `ArtworkData`. If it is null, it shows a default drawable on the playback sheet's speaker photo. Otherwise it either uses the cached image or calls `TaskRunner.submitOnce` with the source, an `ArtworkCallback`, `null` and `4`. Meanwhile `PlaybackModels` hands out speaker artwork as `Payload.Artwork`. So `TrackInfo.getSource`, `RadioFragment` and both callbacks all have to be moved onto one shared artwork type.

In the main screen this is mostly a type swap on the import and on `artworkSource`. I'm also dropping the trailing `null, 4` and calling `submitOnce` with just the source and callback. I still need to check that the two-argument form's defaults suit this call, because I can't assume the old `4` matches them.

`ArtworkCallback` changes too. It now stores the bitmap with `ArtworkCache.put`, then reads it back with `ArtworkCache.get` before applying it. It still skips null.

A test should pin down three things:
- A null source keeps the default drawable.
- A non-null, uncached source submits exactly once.
- The callback applies the artwork only when the cache returns a bitmap.